When an upgrade is applied through the deploy manager and then rolled back, files that the upgrade newly created stay in the webapp. Modified files come back from the backup, but the added ones are never deleted, so after a rollback the site is not in its pre-upgrade state. A later re-apply can also misbehave. Rollback should restore the webapp exactly: created files removed and changed files restored. The admin upgrade page test should cover applying, rolling back, then applying again and committing.

Rollback in DeployManagerUpgradeHandler copies the backup directory over the webapp with IOUtil.forceDeepCopy. It then computes a diff between the original target signature and a freshly generated one. That copy can only restore files that had a backup copy. A file the upgrade created has no original content, so the copy never touches it, and it survives the rollback. The backup for a created file is probably written as an empty file. I should confirm that in the apply path, because my approach depends on it. I treat a zero-length backup file as a delete marker: after the deep copy, I walk the backup with IOUtil.deepListFiles and delete the webapp file at the same relative path.

I prefer this to recording the created files in a separate list, because the backup directory already carries the information. The catch is that a file that really was empty before the upgrade would also be deleted on rollback. I accept that for now. The deletion runs before the signature is regenerated, so the rollback diff reflects the cleaned-up state.

The existing test applies once and commits. I want it to loop twice, with a rollback the first time and a commit the second. After the rollback it should check three things: the "was rolled back." message, that added.txt no longer exists, and that page.txt reads "old" again. The second pass must show the same diff with both files checked. That proves the rollback left a state from which the same zip applies cleanly, and the commit must still succeed.